A note's timestamp shows the wrong hour whenever the device is not set to UTC. For example, in Berlin a note written just now appears an hour or two in the past. The stored time should be read as UTC so the note shows the real local time it was created.

In dbHelper, the Zeit column defaults to DATETIME('now'), and SQLite always writes that text in UTC. The static SimpleDateFormat df parses that text with the pattern "yyyy-MM-dd HH:mm:ss", but it has no time zone set, so it falls back to the JVM default zone. The UTC wall-clock value is then treated as local time, and every parsed Date is off by the zone offset. I will set df's time zone to UTC once, in a static initializer right after the field, and note in its Javadoc that the time is UTC. This fixes parsing at the source. Offsetting in SQL with 'localtime' would instead keep local, DST-dependent text in the column. Any code that uses df to format values back into the column would also use UTC from now on, which is probably consistent with DATETIME('now'), but it still needs a check.

A test should set the default zone to something other than UTC, such as Europe/Berlin. It should create a note and then reopen it, and check that the displayed time stays within a minute of the time shown when the note was created.